The end-call path on the Samsung call screen is hard to follow. The elapsed call time is kept in a field called storedName, and the call date in storedNumber. The year, month and day sit in startColor, centerColor and endColor, and the calendar fields are read as raw numbers 1, 2 and 5. There is also an unused local copied from a state constant. Anyone reading the hang-up code or the history save has to work out what each field really holds. The names should say what the data is, and the hang-up and history behaviour should stay exactly as it is.

When the end-call button is tapped, the listener swallows any error while stopping and releasing voicePlayer. It then copies the chronometer text into storedName before stopping the chronometer, clears CallScreenState.showing, and swaps the visible views. Next it reads Calendar fields 1, 2 and 5 into startColor, centerColor and endColor, and builds a "day/month+1/year" string in storedNumber. Finally it starts the save task and posts a DelayedActionTask after 1500 ms. Everything works through a local alias, call, and an unused int i is set to CallActivitySAMSUNG.DEFAULT_STATE. The logic is fine, but the names are misleading: the duration lives in a "name" field, the date in a "number" field, and date parts in "color" fields. CallSamsungSetupListener reads storedName and storedNumber and writes them into CallEventData as duration and date, which makes the mismatch obvious.

I'm renaming the activity fields to callDuration, callDate, year, month and day, and using Calendar.YEAR, MONTH and DAY_OF_MONTH in place of the literals. I'm dropping the call alias and referring to the activity field directly, and removing the dead local. I considered leaving the fields alone and only adding comments, but comments don't travel to the other readers of these fields, so the rename is the real fix. callerType holds the value of CallerPrefs.getCallScreen(), so I'm renaming it to callScreen while I'm in the activity. The Oreo/Pie end-call listener has the same pattern with its own misleading names (callerKey, callerAlias, ringCount and others), so I'm giving it the same names to keep both screens in step.

Order and values must not change. The duration has to be read before chronometer.stop(), and the month still needs the +1 because MONTH is 0-based; I'll keep the comment with the "5/3/Y" example. The swallow-all catch around the player stays as it is. The DelayedActionTask argument 0 and the 1500 ms delay stay unchanged.

Every other reader of the renamed fields has to follow. The save listener's constructor call and its Javadoc need updating, and any other reference to these activity fields needs a project-wide check. A test should end a call on a fixed date and confirm the saved row has the chronometer text as duration and a correctly formatted d/M/yyyy date. It should also confirm the delayed task still runs.